The light-sensor listeners cast `ambientObserver` to `AmbientBrightnessObserver` every time they read `lightSensorManager`. `LightSensorManager` keeps raw `HashMap`s, and its lookups are cast as well. This makes the code noisy and leaves type mistakes to be found at runtime. Wanted: typed access, with no change in behavior.

Right now `checkPossibleHbmSvStatusChange`, in both `LightSensorEventListener` and `AmbientBrightnessListener`, casts `ambientObserver` to `AmbientBrightnessObserver` to reach `lightSensorManager.hbmSvManager`. So do the requery post and cancel paths in `LightSensorEventListener`. The cast is needed because the declared type of `ambientObserver` probably does not expose `lightSensorManager`. I make that field reachable through the declared type so the casts can go. I still need to check where `ambientObserver` and `lightSensorManager` are declared, so that the LBE observer path can reach it too. Sprinkling more casts, or making each call site check `instanceof`, would only hide the problem.

In `LightSensorManager` I give the maps Integer keys and real value types: `DisplayConfig`, `AmbientBrightnessObserver` and `AmbientLbeObserver`. That lets `stop()` call `stopObserve()` without casts. The loop over `mDisplayInfo.size()` stays as it is, so a panel that is missing from a map still throws a null dereference, the same as before. I also simplify the ternaries in the validity flags to negations with the same meaning. Any test should show that the threshold comparisons (`mLbeLuxSwitchThreshold`, `mLuxExit`, `mLuxEnter`) and the requery posting behave exactly as before.